The passenger app's dependency-injection intent module still provides AddAddressIntent and FavoritePlaceManagerIntent, even though the add-address and favorite-place-manager flows are being dropped from the app. These leftover providers keep obsolete navigation wired into the activity graph and block deleting the old classes. The module should provide only intents for screens that still exist, and the project should build cleanly once those flows are gone.

IntentModule has an @ActivityScope @Provides method for each navigation intent, and each one builds the intent from the injected Context. Two of them, provideAddAddressIntent and provideFavoritePlaceManagerIntent, belong to the address and favorite-place screens that are being taken out. While these providers and their imports remain, the module depends on classes that should no longer exist, so the intent classes can't be deleted without breaking compilation. The fix is to drop both providers and both imports and leave every other provider as it is, with ConfirmBookingByQrCodeIntent becoming the last method in the class.

Dagger is the thing to watch. If any activity or presenter still has an @Inject field of either type, graph generation fails once the providers are gone. So I need to look for remaining injection sites, calls that start these screens, and possibly manifest entries and layouts tied to them. Those are probably changing in the other files. I could keep the providers and only stop using them, but that leaves dead wiring behind. The real check here is a clean build with Dagger code generation, plus a smoke run of the screens that used to open address management, to confirm nothing still routes there.